The album-saving helper used by the home share screen now hands back the saved image's location as text rather than as a Uri. The share flow must still save the picture to the album and show "保存失败" when saving fails.

Right now the share presenter assigns the result of StorageUtils.addImageToAlbum straight into the Uri localImg. Then, if localImg is null, it shows the "保存失败" toast and returns null. The file name is the current time in milliseconds plus ".jpg". The helper now probably returns a String, so that assignment no longer fits. I could change localImg to a String, but the rest of the method is written around a Uri. Converting once at the call site keeps everything after it unchanged. The conversion has to guard null, because a failed save comes back as null and passing that to Uri.parse would likely throw rather than reach the failure toast.

One edge case still needs a look. An empty string would parse to a non-null Uri and skip the failure path, so I should check whether the helper can return that. Other callers of addImageToAlbum probably need the same adjustment. A test should cover two things. A null return must show the toast and return null. A valid string must produce a Uri equal to Uri.parse of that string.